The activity's audio-cache broadcast receiver calls the playlist and audio service through single-letter methods such as a, b and c. These names say nothing about what each call does, so the playback and notification logic is hard to read and risky to change. The receiver should use the playlist's and service's descriptive method names, with no change in behaviour.

Today the receiver takes the source URI from the intent. It looks that URI up in the activity's playlist with playlist.a(source), and a result of -1 means the source is not in this list and is ignored. For a found source with autoplay on and a bound service, it calls audioService.a(playlist), then b(), then c(true). On the file-deleted path it shows the downloaded_file_deleted toast only when playlist.a(source) is not -1. The same opaque names appear across the activity and the playlist-manager receiver, and those are being renamed together. So this file has to follow, or it stops compiling against the renamed Playlist and service classes.

I will swap each call for its descriptive counterpart: indexOfUrl, setPlaylist, updatePlaylist and setCacheEnabled. I am not restructuring anything. The null checks on source, playlist and audioService, the -1 sentinel and the call order all stay as they are, and the call order matters because the service needs the playlist before it updates. A test should confirm three things: an unknown URI still starts no playback, a known URI with autoplay still drives the service in the same order, and the delete toast still appears only for sources in the playlist.